The RecyclerView adapters, VipCardAdapter among them, mark their non-null parameters and return values with short annotations whose names, such as h0, make it unclear what they mean. I want these replaced with recognisable standard nullability annotations, so that readers and IDE or lint checks understand the same contract RecyclerView.Adapter declares.

In VipCardAdapter, three places carry the annotation imported as c.b.h0: the return value of onCreateViewHolder, its parent parameter, and the holder parameter of onBindViewHolder. The name says nothing about its meaning. It only works as a nullability hint if a tool happens to know the class. Because RecyclerView.Adapter comes from androidx, the natural replacement is androidx.annotation.NonNull. It states the same contract the base methods declare, so overrides and base line up for static checks. Adapters that use the other unclear annotation, d_2 from o.b.a, get org.jetbrains.annotations.NotNull instead. Each old annotation maps to one family of annotation, and I swap in the matching one rather than unifying everything in this pass.

These are annotations only, so nothing changes at runtime. Inflation, view types and binding stay as they are. Because I am dropping the h0 import, I still need to check that nothing else in the file refers to h0. Any remaining use would stop the file compiling. I should also confirm that androidx.annotation is on the classpath, which it probably is through recyclerview. No behavioural test applies here. The useful check is that the project builds and that the IDE or lint now recognises these parameters and return values as non-null.